Short or truncated state strings passed to RepoAnomalias.updateEstado throw ArrayIndexOutOfBoundsException when the string has fewer fields than its action needs, such as "2" or "1,OP7". The exception is not caught. A short string should instead apply whatever fields it does carry and leave the missing operator or end date unapplied. The same holds for the matching ares and atrapamiento updates.

Right now updateEstado splits rawEstado on commas and takes the action from the first field. "-1" deletes the anomaly. Any other action reads estado[1] unconditionally as the operator. For action "1" it also reads the third field as fechaFin. A string missing those fields throws ArrayIndexOutOfBoundsException, and the method does not catch it. The javadoc even documents that as the behaviour. I want a missing field simply not applied. So before reading the operator I return early when there are fewer than two fields. The fechaFin update for action "1" runs only when a third field exists. With "1,OP7", the operator reassignment still happens and only the date is skipped. I am not wrapping the whole body in a catch, because that would hide unrelated failures.

Deletion still needs only the first field. The javadoc needs rewording. RepoAres and RepoAtrapamientos use the same parsing and get the same guards, so all three behave alike. Tests should cover these cases: "1" changes nothing, "2,OP7" reassigns the operator, "1,OP7" reassigns without writing fechaFin, and "-1" alone still deletes.